The location updater is hard to read and maintain because its types go by unclear short names such as zf.e_2, wg.b_2, s_2 and wg.c_2.c. A reader cannot tell that the class works with a Google API client, a location listener and the fused location provider. Its Looper precondition is also hidden behind f_2.k. The class should be written in terms of the recognisable Play Services location types, so its purpose and contract are obvious. Its behaviour, including the Looper requirement and the order of calls, must stay exactly as it is.

Today LocationUpdater implements wg.b_2 and holds a zf.e_2 client and a wg.b_2 listener. When it requests updates, it fills in a LocationRequest (h, u(1), v(102)) and takes the provider API from wg.c_2.c, null-checking it. It then asserts that Looper.myLooper() is present, using f_2.k with the message "Calling thread must be a prepared Looper thread.", and enqueues a k_2 call through apiClient.f. onLocationChanged fetches the same API and enqueues an m_2 call on the client, probably to stop updates. That happens before forwarding, so it runs even when listener is null. None of these names say what they are.

I will express the class through GoogleApiClient, LocationListener (as both the implemented interface and the listener field), FusedLocationProviderApi obtained from LocationServices.FusedLocationApi, and Preconditions.checkNotNull for the Looper check. The constructor signature changes with them. I am deliberately not switching to a higher-level request-updates call on the provider API, because that could change threading or ordering. Instead, the same apiClient.f calls with the internal k_2 and m_2 objects stay in place. The LocationRequest setters also stay as they are, since I have no clearer names for them that I can be sure of.

Callers that construct LocationUpdater must still pass compatible objects, and that needs a look. Neighbouring code is getting the same kind of renaming, for example the Rx helpers and the application setup. A test should pin down three things: the updater still compiles against the listener interface, requesting updates on a thread without a Looper fails with the same message, and onLocationChanged still calls client.f when listener is null.